In the contact search filter of the phone directory screen, the local variable holding a contact name's pinyin form is called `s1`, which says nothing about what it holds. A descriptive name would make the filter condition easier to read and maintain. Search behaviour must stay exactly as it is.

Inside `onTextChanged`, the filter clears `showList` and walks `list`. For each `ContactsModel` it converts `contact.getName()` to pinyin with `Trans2PinYinUtil.trans2PinYin` and stores the result in `s1`. A contact is kept if the typed text appears in that pinyin string, in the raw name, or in `getMobile()`. The name `s1` forces a reader to trace back to the assignment to learn it holds pinyin, and the long condition is harder to follow because of it. I'm renaming it to `namePinYin`, which matches the utility's spelling. A similar rename of a vague local is happening in another screen's HTML handling, so this is part of a naming cleanup.

This is a pure rename. The three `contains` checks, their order, and the call to the utility all stay the same, so matching results cannot change. Null names or mobiles are handled exactly as before. No test is needed beyond confirming the filter still returns the same contacts for pinyin, name, and number queries.